The `dispatch` method in `WebViewManager` has misleading parameter names. The event name is called `eventData`, and the list of extra targets is misspelled `otherTagets`. Readers and the debug log can take the name for a data payload. The parameters should read clearly, with no change in behavior.

Today `dispatch` receives an id, a string named `eventData`, a JSONObject `data`, a JSONObject `source`, and an `ArrayList<String>` named `otherTagets`. When `mDispatcher` is non-null, it logs through `mClient.mLog.d` and forwards all five arguments to `mDispatcher.dispatch` in the same order. The log message already labels the string as "eventName", so the parameter name disagrees with its own log line. It also sits next to a separate `data` argument, which makes `eventData` confusing.

I'm renaming the string to `eventName` and fixing the spelling to `otherTargets`. Parameter names are not part of the Java call signature, so callers need no changes. The null check, the argument order and the log text stay as they are. That means no new test is needed. A compile and an existing dispatch test passing is enough. Other classes may have the same `otherTagets` misspelling, which probably deserves a separate look.